The report handler no longer fits the reworked bridge base class. Its request-handling override targets a method that now has different semantics, since the async path returns a Boolean, and its error reply calls a fail helper the response type lacks. Report events from the page should keep working.

Today ReportHandler overrides handleRequest, dispatches on invokeName, sends "report" to reportEvent, and passes everything else to super. In the reworked BaseHandler, handleRequest is the async entry point and returns Boolean. Synchronous replies now come from handleSendRequest, which buildResponse calls after the isAvailable check. So the current override no longer matches, and the report path would never be reached. The failure reply also uses BridgeResponse2.fail, while the base class now builds failures with failure.

I'll rename the override and the super call to handleSendRequest. That keeps the fallback for unknown names, which BaseHandler turns into its "NOT supported" failure. It also matches how BaseResponseClient and AdvertiseContext already dispatch. I'll switch the catch branch to failure and keep the message text as it is. I still need to check that BridgeResponse2 resolves to the same response type. A test should confirm that "report" succeeds with true, that an unknown name gets the unsupported failure, and that a throwing event yields a failure carrying its message.